Loading a new puzzle with repopulate_board leaves the board and combination arrays uncleared. Leftovers from the previous puzzle survive into the next one unless every file overwrites all 81 cells. Each load should start from an empty grid. The puzzle stream should also be closed even when reading it fails.

The clearing loop in repopulate_board runs over rows and cols. Those fields are never assigned in this class, so they stay 0 and the loop clears nothing. Correct results today depend on init clearing the board and on every puzzle file writing all 81 cells. I'll bound the loop by the fixed 9×9 grid. Assigning rows and cols instead would mean finding the right place to set them, and the grid size never changes anyway. Separately, inputStreamTxt.close() sits inside the try, so an IOException partway through the read skips it. I'll move the close into a finally block that checks for null and swallows any exception thrown by close itself.

The test that checks presets for levels 1 to 4 currently gives the game fresh arrays before every read, which hides the stale-data problem. It should allocate board and combination once, before the loop over levels. Then each repopulate_board call has to clear whatever the previous read left, and the preset counts and validity checks will catch any leftovers.